Unparceling an SAResponse crashes with a NullPointerException whenever the second string field in the parcel is null. That field is really an optional message and can be absent. Reading such a parcel should give a response with a null message instead of failing.

In SAResponseCreator.createFromParcel, the second string is read with parcel.readString()!! into a value called nonNullString. readString returns null when the writer stored a null, so the non-null assertion throws for any response that has no message. The name also hides what the value means: it is passed to SAResponse as the positional argument after the Boolean, which is the message. The fix is to read it as a nullable String, name it message, and pass it through unchanged. I won't substitute an empty string, because that would blur "no message" with "blank message" after a round trip.

This only compiles if the matching SAResponse constructor parameter accepts String?. I still need to check that, and check that whatever writes the parcel writes this slot with writeString. A test should write a parcel with a null message, read it back through the creator, and expect message to be null. A second test with a non-null message should confirm that it and the later fields still line up.